In the user list, once the last page comes back empty, paging stops, which is expected. But after a pull to refresh, scrolling to the end of the grid no longer loads the next page. The user sees only the first page until the screen is reopened. A refresh should reset paging so that scrolling down loads more users again, just as on first load.

showProgress in UserListActivity re-attaches the more listener with setupMoreListener(this, 1), so the list calls onMoreAsked when it scrolls near its end. SuperRecyclerView probably flags itself as loading more when it fires that callback, and ignores later scrolls until the flag is cleared. After the empty last page nothing appears to clear it, so onRefresh brings back the first page while the flag stays set and scrolling does nothing. I plan to call setLoadingMore(false) right after setupMoreListener in showProgress, so every fresh load starts with paging open. Clearing it only in the empty-page path would leave other stale cases open.

The current test never caught this because it calls activity.onMoreAsked directly, which skips the list's own guard. I am replacing those calls with a helper that measures and lays out the inner RecyclerView, scrolls it far down, then idles. The test should check that paging reaches 11 items, that a second scroll stays at 11 after the empty page, that onRefresh goes back to the first-page count, and that one more scroll reaches 11 again.